Null-safe equality checks across the codebase go through several helpers with unclear names: cd.k_2.b, app.util.k_2.b and util.Checks.areEqual. They make comparisons hard to read and hard to trust. Every call site should use one clearly named helper, with no change in behaviour.

In PluginButtonTask, the gate for the plugin button path compares optJSONObject3.optString("kind") with "button" through cd.k_2.b. Other files do the same comparison through app.util.k_2.b or util.Checks.areEqual. Nothing tells a reader that these are all null-safe equals. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which makes the meaning plain. Wrapping the old helpers in yet another one would only add a fourth name.

I'll add the import and swap the call. The surrounding condition stays as it is: pluginsEnabled defaulting to false, and the null check on optJSONObject3. This only holds if cd.k_2.b really is a null-safe equals, so I need to check its body before touching the call sites. After that I can look at whether the old helpers can go. Where k_2.d was used as a null check, it maps to Intrinsics.checkNotNull. A test should pin down that kind "button" enables the path, and that a missing kind (optString gives "") or any other kind does not.